The phone-lock screen shown during focus does not show how much time is left. It shows the timer's control buttons instead, so someone staring at a locked phone cannot see when the lock ends. The hidden way out, tapping the "Phone locked for focus" title many times, also needs one tap too many: it should end the lock on the 51st tap, not the 52nd. Once the user is out, or leaves from a break with "Back to the app", the timer must not put the lock back up. None of this is covered by tests yet.

Right now the lock screen composes the timer header, then `TimerView.ControlButtonsSection` wired to `homeViewModel.stopSession()`, then the status section. So a locked user gets buttons rather than the countdown. The header-tap handler checks the counter before it increments it and calls `onHeaderTapLimitReached` only when the counter reads `> 50`. Taps 1 to 51 read 0 to 50, so the 52nd tap is the first that gets through, and its comment says exactly that. On the view model side, `resetFocusSession` only calls `timerManager.controller.stop()`. The timer manager's settings stay as they were, and probably that is how a phone lock can be started again after the user has been let out.

The fixes are small and local. On the lock screen I swap the control buttons for `TimerView.TimerCircleSection`, which shows the remaining time. That also takes the stop callback off this screen, which fits a lock screen. I change the comparison to `>= 50` and fix the comment so it says the 51st tap is the first to reach the view model. I leave the counter's never-reset behaviour alone, since every later tap reaching the view model is harmless. In `resetFocusSession` I call `timerManager.reset()` before `controller.stop()`, so the manager reads its settings again at the next start and no lock comes back in the meantime. I could instead guard the lock start somewhere in the timer. But resetting at the one place where a session is cleared keeps the rule in one spot.

Most of the work is in `LocksTest`. I add `Looper` and `Duration` imports, plus `PeriodType`, `TimerMode` and `MainActivity`. Two helpers keep the tests short. `phoneLocked()` turns on "lock phone", grants the overlay, starts a session and returns the lock intent that was started. `assertNoLockStarted()` idles the main looper through about five seconds of session time in 50 ms steps, then drains the started activities and asserts none of them is a lock. That negative check is what catches a lock that comes back.

The first test checks that the intent's `locks_type` is `lock_phone` and that the screen says "Phone locked for focus". It checks that nothing starts a second lock while the first is up. Then it moves the clock 10 minutes and waits until the screen shows the state's minutes as two digits, followed right away by ":" and the two-digit seconds. The tap test sends 50 taps and asserts the timer is still `TimerMode.Running`, which pins the off-by-one exactly. The 51st tap must finish the activity and start `MainActivity`. After pausing, stopping and destroying the lock, no new lock may start. The break test asserts "Back to the app" is absent during focus. It then waits out `remainingSeconds` until the period type is `Break`, taps that button, and expects the lock to finish, `MainActivity` to open, and again no lock to return.

Some edge cases need care. `runUntil` with `home.idle()` is needed because the countdown text updates asynchronously. In the break test I idle once more after reaching the break, so the button is actually on screen before I tap it. I still need to confirm that `onHeaderTapLimitReached` and the break button both end up going through `resetFocusSession`. If one of them goes through another path, the "no lock again" checks will show it.